On devices whose screen density is not exactly one of the four standard high buckets, such as 420 or 560 dpi, cards load the "ldpi" images. Those images look blurry on what are high-resolution phones. Such in-between densities should get the nearest image set at or below their density, so common modern phones show sharp cards.

Right now checkScreenDPI switches on getDisplayMetrics().densityDpi and matches only DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH exactly. Each maps to the name one bucket lower, following the rule that card images are named one density bucket below the device's. Any other value falls into the default and gets "ldpi". A 420 dpi phone sits between XHIGH and XXHIGH, so it drops all the way to the smallest set even though it should use the same set as XHIGH. A switch can't express ranges. Listing every intermediate constant would be brittle and would still miss unlisted values, so I'll use a descending chain of >= comparisons.

The chain checks XXXHIGH first and returns "xxhdpi", then XXHIGH for "xhdpi", XHIGH for "hdpi", HIGH for "mdpi", and anything below HIGH gives "ldpi". The exact bucket values keep their current names. Values above XXXHIGH now get "xxhdpi" instead of "ldpi". I'll update the comment to match. A test should check 420, 560, each exact constant, a value below HIGH, and one above XXXHIGH.